The serializer for DressDeleteBackUpItem does not build against kotlinx.serialization. Its imports and helper calls point at packages and classes that are not part of the library, such as builtins.CoroutineLauncher, serial.Serializable, encoding.CompositeDecoder, serialization.StringSerializer, shared.EmptySerializers and app.util3.AppUtils. The class should use the real kotlinx.serialization API so it compiles and behaves as a standard generated serializer. The name and nullable expirationDate fields must keep round-tripping, and a payload missing either field must still fail with the library's normal missing-field error. Sibling domain-model classes need the same cleanup.

Right now the nested $serializer in DressDeleteBackUpItem refers to types under made-up packages. Serializable and UnknownFieldException come from serial, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialization. Three helpers have unclear names: CoroutineLauncher.makeNullable wraps LocalDateSerializer in childSerializers, shared.EmptySerializers.EMPTY_SERIALIZERS is returned from typeParametersSerializers, and AppUtils.reportMissingFields is called when the seen mask fails. None of these resolve to kotlinx.serialization, so the class cannot link with the library it implements against. The KSerializer, SerialDescriptor, Decoder and Encoder imports are already correct.

The fix is to point every reference at its real home. The core types move to kotlinx.serialization, the composite codecs to kotlinx.serialization.encoding, and the plugin support classes to kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I prefer using the library's own entry points over keeping local shim helpers with those names. Shims would just copy library behaviour, and their odd names hide what they do. The config, ocr and weather models get the same import rewrite, so I keep the mapping identical everywhere.

The missing-field check stays the same. It tests (seen0 & 3) != 3 against mask 3 and passes the descriptor from $serializer.INSTANCE. The throw null after the call remains, because it only tells the compiler the branch ends. The coroutines.Intrinsics import goes away without a replacement, so I still need to check whether this file calls Intrinsics anywhere else. If it does, that needs the proper import. LocalDateSerializer from serializers and org.threeten.bp.LocalDate are unchanged. I should also check whether this encoder calls shouldEncodeElementDefault. ReviewDialogParam needs the element index passed there, so this file may need it too.

A test should round-trip an item with a non-null name and both a present and a null expirationDate. It should confirm that childSerializers reports a nullable second element. It should also check that input missing either name or expirationDate raises MissingFieldException rather than a null-pointer or linkage error.